The once-a-day throttle on outside update checks in AdIn is written as the bare literal 86400000L, with a comment that restates the millisecond figure. Readers have to work out that this means 24 hours. The interval should read plainly as one day. The same tidy-up of magic numbers is being done across the SDK.

Right now, when isOutSide is true, the update path reads the saved "timeupdate" value and compares it with System.currentTimeMillis(). If the gap is at least 86400000L, it reads "isupdated" and clears it when set. Internal checks skip that throttle. The only problem is legibility. The raw number hides its meaning, and the comment above it exists mainly to explain the number. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is the same value, so the >= comparison and the stored timestamps behave exactly as before. I'll also import it, and shorten the comment to "once a day", since it no longer needs to decode a figure. A private constant would also work, but the framework already names this value. It is also the style I'm applying elsewhere: Gravity flags, MATCH_PARENT, VERSION_CODES.JELLY_BEAN and Color.WHITE.

Because the behaviour doesn't change, there is no new edge case. A test only needs to confirm that a check exactly one day after "timeupdate" still clears the flag, and that a check just before that point does not.